Opening a public account with FunctionUtils.toGH still sends the user to the old app-side chat screen. Other entry points now use the screens in the new modules, so this one should open the public-account chat from module.chat. The screen must receive enough to identify the account and show its name, so the user lands in the right conversation.

Right now toGH builds an Intent for FirstParentHomeActivity. It fills a PhoneBookItemBean with the account id ("-" plus the type), the face url and mpType, and passes it as the "dataj" extra. Elsewhere in this migration, callers are being pointed at module classes such as HomeActivity, NoticeActivity and the module.weke activities. This helper should follow the same pattern and target MpChatActivity. That activity reads the public account from a "session" extra holding a ChatSession with session type 2, so sending only "dataj" is probably not enough for it.

I'll keep the "dataj" extra so anything that still reads it keeps working. I'll also build a ChatSession whose id is the type as a plain string (no minus sign, unlike the bean's account id), whose name is the given name, and whose type is 2. Because the two ids are formatted differently, I still need to check which form MpChatActivity expects. A test should confirm that the Intent targets MpChatActivity and that its session extra carries the id, the name and type 2.